The settings screen tests cover too little and give misleading results. The stub device they register for the user does not carry the id the app actually reads for this device, so the device-level toggles may not be exercised against the right device. The toggle test also fails whenever any unrelated device field changes. Only the Do Not Disturb row is checked. The rows for managing notifications, help and sending logs are not checked at all. The tests should identify the device the way the app does and compare only the settings the toggles own. They should also confirm that each of these rows does what its label says.

SettingsRowsTest registers a StubDevice with the fixed id "device-under-test". The app, though, finds its own device by the system's ANDROID_ID as it starts, so the stub and the running app probably never agree on which device is "this" one. Device-level switches such as the ring notification then either miss the stub or pass only by accident. I'll build the stub from Settings.Secure.getString on the application's content resolver for ANDROID_ID, falling back to an empty string with orEmpty(). That way the server holds the very device the app will look up. I'll add a short comment so the odd-looking expression explains itself.

Once the app really matches that device, more of its fields may be touched during the flow than the toggles alone. Comparing the whole device.fields map before and after would then fail for reasons that have nothing to do with the toggles. I'll narrow the comparison to the device settings the screen owns. Those are the ring, messages, channel messages, missed call and voicemail notifications, plus always_use_voip, voip_only and carrier_only, read into a map by a small lambda taken before and after. The assertion stays strict for those keys: exactly ring_notification and missed_call_notification go false and nothing else among them moves. The check on alice's messages_notification entry is unchanged.

The DND test becomes a test of every row that leaves the screen. Under Robolectric no activity resolves unless one is registered. The rows probably check that an intent resolves before starting it, so I'll register a ResolveInfo pointing at a settings app for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and ACTION_APP_NOTIFICATION_SETTINGS. Without that, a row could quietly do nothing and the test would only show that nothing started. A small started lambda reads nextStartedActivity, so each click that leaves the screen is followed by checking the next new start.

For the DND return, I'll grant notification policy access on the shadow NotificationManager and then pause. I'll call compose.waitForIdle() before resuming, so the paused state is actually observed and resume triggers a fresh read rather than being folded into the pause. Then the row should settle to "On". After that, the manage notifications row must start ACTION_APP_NOTIFICATION_SETTINGS. The help row must open the server URL, which I'll compare against settings.observeServerUrl().first() rather than a hard-coded string, so the test follows whatever URL the settings provider holds. I reach the provider through what signIn() returns. Finally, the send logs row has no visible destination, so the test settles until the stub server records an app log with subType "send_logs" for "user-alice". Because the request runs on another thread, this uses settle rather than an immediate assertion.

Some production pieces need a look to keep these tests honest. Retrofit rejects a body type with wildcards, so updateCurrentUser's Map<String, Any> needs @JvmSuppressWildcards. Otherwise the PATCH of user settings fails before it leaves the app. The repository's office flow filters out nulls, which leaves readers waiting while no office is stored. It should emit Office? as the interface's readers expect. The manual driver used to walk the screens also gains a "switch" step, so the details screen's single switch can be flipped by hand.

The tests should pin down five things. The app finds its device by ANDROID_ID. The toggles change exactly their own settings on the server and show them again after reopening. DND access granted elsewhere shows on return. Each outward row starts the intended screen or URL. Send logs reaches the server under the signed-in user.